The Sprite accessors that return a collision part's width and height are named getPartRegion and getPartTransform. Every caller has to remember which is which, and one even needs a comment explaining the mismatch. The accessors should be named for what they return, so that hit-box code reads correctly.

In Sprite, getPartRegion returns the frame entry at offset +2 of a part's four-int record, and getPartTransform returns offset +3. Callers such as HurdleStage, CaveDodgeScene, Stage3 and CarTurnScene pass these values to rectOverlap as the box's width and height. HurdleStage has a comment admitting the name getPartTransform is misleading. The data is fine and the names are wrong, so I'll rename the two methods to getPartWidth and getPartHeight. I'm not adding wrappers or keeping the old names as aliases. Two names for one value would keep the confusion alive, and the methods are final, so nothing overrides them.

This is a pure rename. The index check, the offsets and the exception path all stay the same. Every call site needs updating, including the two level tests and SpriteTest. SpriteTest should keep asserting that frame 2's part 1 returns 6 for both values, and should check that a bad index still throws. Any other callers in the project still need a search.